The animation class that drives float property animations declares its lifecycle owner, state holder, callback and null checks with types and methods whose names are unclear. It is hard to read, review or debug, and it no longer lines up with the shared animation base class, which now takes the standard AndroidX lifecycle owner and a Kotlin function callback over a live-data state. I want this class to declare and use those standard lifecycle, live-data and Kotlin runtime types. Its behaviour must stay the same: it still emits start, repeat, end and cancel events, and it still checks its parameters for null.

Today `FloatAnimation` holds an `AnimatorListener` whose four callbacks all follow the same pattern. Each one casts `getState()` to the type `o0oOo0O0` and calls `oo0000O0` on it. The value passed is an `AnimationEvent` (`Repeat`, `End(mAnimator)`, `Cancel` or `Start(mAnimator)`) when `animator` is non-null, and null otherwise. `onAnimationEnd` also removes the listener from the animator first. `start` checks `mView` and `mValues` through `O000Oo_2.ooO0oOO0` before building an `ObjectAnimator`. The constructor takes an `oOoo0O00` owner and an `o0OoooOo_2` callback over `o0oOo0O0<AnimationEvent>` returning `o0OO0oOo_2`. It passes both to the superclass through a private `checkNotNullParameter` helper, and that helper also calls `O000Oo_2.ooO0oOO0`.

The need comes from the base class. `LifecycleAnimation` is moving to `LifecycleOwner` and `Function1<? super MutableLiveData<AnimationEvent>, Unit>`, its lazy becomes `kotlin.Lazy`, and its observer becomes a `DefaultLifecycleObserver`. The `super(...)` call here casts to the old unclear types, so it stops matching once the base constructor changes. This class has to change in step with the base, and so does `ValueAnimation`, which is getting the same treatment. Keeping the unclear names here, or writing a small adapter between them, would only keep the hard-to-read layer alive in one subclass for no gain.

For the state updates I use `MutableLiveData.setValue` wherever `oo0000O0` is called now, since that is probably the setter it stands for. I considered `postValue` and rejected it. These callbacks are probably delivered on the thread that started the animator, which here is most likely the main thread. `postValue` would defer delivery and can merge rapid updates, so a `Start` followed quickly by `End` could collapse and lose an event. `setValue` keeps each event synchronous and in order. I also keep the raw `MutableLiveData` cast on `getState()` instead of adding a type parameter. That keeps the scope to naming and typing and leaves the semantics alone.

The null checks become `Intrinsics.checkNotNullParameter` with the same encoded message arguments, so the messages and the thrown exceptions stay exactly as they are. I keep the private generic `checkNotNullParameter` helper because the constructor needs an expression form to validate arguments inside the `super` call. Its body now simply delegates to `Intrinsics`. The casts in the `super` call become `(LifecycleOwner)` and `(Function1)`.

Some edge cases stay deliberately intact. When `animator` is null at callback time, the state still receives null rather than an event. The listener removal in `onAnimationEnd` stays ahead of the state update. The rest of `start`, including the `ObjectAnimator.ofFloat` call with a copied value array, stays as it is, and so do the pause, resume and release paths further down the file. Callers that construct `FloatAnimation` still need a look. They have to pass a real `LifecycleOwner` and a `Function1` lambda, and any that relied on the old owner type will fail to compile until they are updated. The same applies to observers of the state, which should now receive a `MutableLiveData`.

A test should pin down the event sequence. Starting an animation should emit `Start`, then `End` carrying the same animator. Cancelling should emit `Cancel` before `End`, and a repeating animation should emit `Repeat`. The test should also check that after `End` the listener is detached, and that when `animator` has been cleared a callback writes null to the state. Finally, passing a null view, values, owner or block should still throw from the parameter checks.